The home screen's method names say something other than what the methods do. The HomeActions methods read as if they open the home screen or share content, but they only log analytics events. The names should state what each method actually does, so the presenter and the activity are readable and not misleading.

Today HomeScreen implements HomeActions with openHome, shareEmail, shareTwitter and shareFacebook. Each one only logs an event. openHome logs the screen_home screen to both AnalyticsHelper and Analytics, and the three share methods call Analytics.trackShare with a different string resource each. Someone reading HomePresenter.onEmailShareClicked sees shareEmail followed by showPackList and could fairly think shareEmail sends the email. The view side is just as confusing: showDailyPractice actually shares on Twitter, showFavorites opens the share dialog, and clearView dismisses it.

I am renaming to trackHomeScreen, trackEmailShare, trackTwitterShare and trackFacebookShare so that the word "track" separates analytics calls from the real share calls. The bodies stay exactly as they are. Changing the names forces matching edits in the HomeActions interface and in HomePresenter. Because HomeSectionView is just as misleading, I am renaming it in the same change, along with its FirstActivity implementations. Anything else that implements or mocks these interfaces probably needs a look too. A test should check that start calls trackHomeScreen, and that each share click fires its track method before the share and the dialog dismissal.